In DoubleUtils, defaultIfNull and percentDefaultIfNull each declare a temporary String, assign the formatted value to it, and return it at once. This extra variable adds noise and draws static-analysis warnings. The methods should read more simply while returning exactly the same results.

Both defaultIfNull and percentDefaultIfNull follow the same shape. Each declares a local String named dValue up front. If the Double is non-null, it is assigned the result of formatting with df or dfPercent and is returned right away. Otherwise defaultValue is returned. The local is never read anywhere else, so it is pure ceremony, the kind of "immediately returned local" that linters flag. I'll return the format call directly inside the null check and drop the declaration.

I'm keeping the null check, the early return, the fallback to defaultValue and the synchronized modifier, which still matters because DecimalFormat instances are shared statics. Behaviour shouldn't change at all. I could go further and collapse each method into a ternary, but a direct return keeps the structure familiar and the change minimal. A test should pin down that a null input yields the default, and that a non-null value formats identically through both formatters, for example a fractional value under the "0.##" percent pattern.